Screens build their toolbar menu key through different ToolbarButtons methods: setKeyHandler in some places, setKeyAction in others. One consistent way to attach a key and its handler is wanted so that toolbar wiring reads the same on every screen and is easier to maintain.

In LoginFragment.onCreateView, the toolbar is built with a hint title that holds the formatted number. That title gets special spacing when the language code is "ar". The menu key, KeyIds.menuKey, is wired to onKeypadAction through setKeyHandler. RegistrationFragment wires KeyIds.keypadKey to onKeypadAction with setKeyHandler, and CredentialsSwitchFragment uses setKeyAction. These look like separate names for the same job: bind one key id to one callback. I am settling on setMenu as the single name. Keeping one of the existing names and pointing the other at it would keep two spellings alive, so I am not doing that. Here I only swap the call. The key id, the handler and the title stay exactly as they are.

ToolbarButtons itself needs a setMenu method, and the old setKeyHandler and setKeyAction methods need removing or redirecting. I still need to check for other callers of those two methods before taking them out. A test should confirm that pressing the menu key on the login screen still reaches onKeypadAction. It should also check that the Arabic hint title comes out unchanged.